The downloads body renders its loading, empty and content states through a bespoke state layout and its own state enum. The shared page-state layout is used elsewhere. The downloads screen should use that shared layout instead, so its states look and transition consistently with other pages.

In DownloadScreen the body's state is computed as ContentLoadState. It is LOADING until booleanValue is true. It is EMPTY when the task list is empty, there is no downloadGroup and the search field is hidden. Otherwise it is CONTENT. That value goes through AndroidIcons.stateLayout into StateLayouts.stateLayout, a plain Box that swaps a spinner, the empty title and hint, or the content with no transition. I am retiring that helper and routing stateLayout to PageStateLayout.pageStateLayout, which takes a PageState. So the enum here has to become PageState, keeping the same three members and the same selection logic.

Renaming keeps the condition untouched. That includes the deliberate choice that an empty search result still shows content so the field stays usable. The wrapper's style and errorKind parameters also become typed, so their arguments at the call site still need a look. A test should check that each of the three inputs maps to the right state, especially an empty list while searching.